In BoardView, the field that marks "the current clear was caused by an item, so no combo bonus applies" is named robotPending. That name says nothing about what the field means. It is set when the bomb item or row mode triggers a clear. It is read in resolveTurn to skip the combo reset, to skip the combo bonus, and to keep the combo count from rising. Anyone reading the scoring code is misled. Please give it a name that reflects its purpose, with behaviour left exactly as it is.

Today robotPending is a boolean flag. The item-handling code sets it to true in two places: the bomb branch, after it records the ring tiles and adds 24 to bombCenters, and the rowMode branch, after it sets hasMoved and before rowFlash. In resolveTurn the flag does three jobs. First, it stops the combo reset when more than 1800 ms have passed since GameState.lastShotTime. Second, it makes each cleared cell worth a flat 100 to GameState.rivalScore instead of 100 plus shotCount times 50. Third, at the end it is cleared in place of incrementing shotCount. Nothing about this has to do with a robot, so the name is the whole problem. The comment on the field already says what it means: the clear came from an item.

I'm going with isClearShot. It reads as a predicate, and it ties the flag to the shot and combo vocabulary already used in this method (shotCount, lastShotTime). This is a pure rename, so every read and write changes together. That covers the field declaration, the reset check, the scoring loop, the post-scoring branch and its explanatory comment, and both assignments in the item handler. The odd spot inside the reset block, which sets the flag to false right after checking it is false, stays as it is. Changing it would go beyond a rename.

The field is private, so no other class should reference it. I still want a quick search of the project to make sure no reflection or string lookup uses the old name. I don't need a new test, since behaviour is unchanged. The existing scoring behaviour should still hold: a bomb or row-mode clear scores 100 per cell and leaves shotCount unchanged, and a normal clear adds the combo bonus and increments shotCount.